The grandmother body sprite finds its siblings by bare numeric tags (92 for the water, 46 for the avatar). The same magic numbers are repeated across the Members sprites, which makes the code hard to read and easy to break if a tag ever changes. These lookups should refer to the project's shared named tag definitions, with behaviour left unchanged.

On touch end, MembersGrandmother_Body waters itself and makes the sibling tagged 92 visible. It wraps that sibling as MembersGrandmother_Water and starts its watering. Then it disables itself and the sibling tagged 46, so only one watering can run at a time. The numbers say nothing about what they point to, and the same literals appear in the Avatar, Water, Flower, Sister and Younger-brother classes. TagConst already holds named tags such as MEMBERS_YOUNGER_BROTHER_BODY, so the natural fix is to route every lookup through it and not keep local constants in each class.

Here 92 becomes TagConst.MEMBERS_GRANDMOTHER_WATER and 46 becomes TagConst.MEMBERS_AVATAR_TAG, plus the import. I must make sure those constants hold exactly 92 and 46, or the lookups will return the wrong child or null. The sibling files need the same treatment, including body 90 and flower 91, so that Flower re-enables the same pair that Body disables. The comment's mention of "child 46" could use the new name. A test should confirm that watering still shows the water sprite and disables both body and avatar.